Editing or deleting a common parameter through the admin screens updates the PUB_COMMON_PARMS table, but the parts of the system that read these parameters (mail settings, quotas) go through the cached COMMON_PARMS dictionary. They keep seeing the old value, or a deleted parameter, until the cache is rebuilt some other way. After an insert, update or delete of common parameters, dictionary lookups for COMMON_PARMS should return the current database contents right away, so that changes take effect without a restart.

CommonParmsServiceImpl runs its insert, update and delete operations inside transaction callbacks that go to ICommonParmsDao. Apart from building the returned view, nothing else happens once those callbacks finish. The COMMON_PARMS dictionary that readers use is cached separately, and the service never tells it that its data has changed. That is why readers get stale values.

I'll give the service a DictService dependency, with a field and a getter/setter so Spring can inject it the same way it injects commonParmsDao. After each transaction finishes, the service calls destroyDict("COMMON_PARMS") so the next lookup reloads from the table. I drop the cache instead of patching single entries. A delete can remove several keys at once, and a full reload is the simplest way to stay consistent with the database. The call goes after the transaction template returns, not inside the callback. Otherwise another reader could rebuild the cache from data that is not yet committed. A rolled-back transaction throws before reaching the call, so the cache stays as it was, which is correct. The bean wiring for commonParmsService still has to gain a dictService property. I need to check the Spring config for that, or getDictService() returns null and every write fails.

The test should read T10.A through the "dictService" bean before the update and expect "1". After updating the value to 9 it should expect "9" from the dictionary, not only from the table. After the delete, getValueByKey should return null.